The recording toggle helper in CommentLayout carries a stray "2" suffix that suggests a second variant exists when there is only one. The same leftover suffix appears on helpers in other view classes. The name should be the plain descriptive one, so readers don't go looking for a non-suffixed original, and behaviour must not change.

In CommentLayout the private method setRecordingEnabled2 takes a CameraSurfaceViewMini and a boolean. Its doc comment says it checks the surfaceView field rather than the argument, and that enabling first queues encoder setup with a timestamped path, then the enable event. Two call sites use it. One is the stop path, which disables recording before a discard can null the surface. The other is the start animation, which stamps startRecordTime before enabling. As far as I can tell there is no setRecordingEnabled without the suffix, so the "2" tells the reader nothing. I'm renaming it in place to setRecordingEnabled rather than adding a delegating wrapper, because the method is private and a wrapper would just keep the confusion around.

The body, the null guard with its "record,surfaceView == null" log, and the call order all stay exactly as they are. The same cleanup happens in the other classes: isDownloading2, initMediaListener2, and initViews2, along with the comments in ColorsPaletteView that mention initViews2. A compile check should confirm no references to the old names remain. Recording should still start and stop as before, including the early return when surfaceView is null.